The backup-and-restore dialog for exporting and importing the app's settings and profile database can't be opened from the main activity. Users have no way to reach backups from the settings screen. After a restore, the app keeps running on the old in-memory state, so the restored profiles and settings don't show up. The dialog should open from the basic settings and restart the app cleanly after an import. The appearance screen's colour picker also needs access to the list of accent colours.

MainActivity already holds the dialog visibility flags as Compose state fields, such as showLogsDialog and showSplitTunnelingDialog, which MainContent reads to decide which GlassDialog to draw. There is no equivalent flag for the data-management dialog, so nothing can raise it. I'll add a showDataDialog mutableStateOf(false) next to the others. I'm making it @JvmField so the settings action row can set it the same way it sets the others, and so a test can flip it straight through rule.activity. MainContent will render DataManagementDialog when the flag is true and clear it on dismiss.

After an import, the view models still hold the old database and settings. Reloading each one by hand would be fragile, so restartAfterImport starts Intent.makeRestartActivityTask(componentName) and finishes the current activity. The fresh task reopens everything from the restored files, and the dialog's onDataAction calls it. ACCENT_COLORS is currently private in the companion. The colour picker needs the keys in display order, so I'll make it public with @JvmField. Its map literal keeps its insertion order.

The test should drive the real activity. It seeds prefs with onboarding completed, so the onboarding dialog doesn't cover the screen, and inserts a profile. It then opens the dialog through the flag, answers the document picker through the Robolectric shadow, and checks that the settings and the database come back after export and then import.